The gallery screens are hard to read and review. Bare numbers stand in for well-known platform values: an API-level check against 11, matrix indices 2 and 5, and an octal-looking 00000000 passed as a background colour. Temporaries are named height1, width111, builder and activity1, and constructor parameters are cryptic abbreviations. The code should say what it means, matching the sibling gallery screens, without any change in behaviour. Scaling, rotation, slot placement, ad loading and the transparent backgrounds must all work exactly as they do now.

This screen works, but much of it hides its meaning. The scale and rotate handlers gate setScaleX, setScaleY and the rotation on Build.VERSION.SDK_INT >= 11. The frame task reads the translation out of a Matrix with f[2] and f[5], and the offset helper does the same with values[5] and values[2]. The body pre-draw listener calls addImageFront.setBackgroundColor(00000000) twice, which needs a comment explaining that it is an octal zero. The other gallery screens are being cleaned up the same way, and I want this one to read like them.

Each literal has a platform constant with the same value, so I can swap them without changing behaviour. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays >=. Matrix.MTRANS_X is 2 and Matrix.MTRANS_Y is 5, and I keep each index in its current position, so offset[0] still takes the Y translation and offset[1] the X. Color.TRANSPARENT is 0, which matches the octal literal, and the comment explaining that literal can go. I use the named constant rather than a hex literal like 0x00000000, because the name states the intent without needing a comment.

The renames are builder to adRequest in the ad setup, and the measured sizes in both onPreDraw listeners to measuredWidth and measuredHeight. In the NewTask constructor, mImage and fImage become maskImage and frameImage, and in CustomFrameLayout, activity1 becomes activity. The last two now shadow fields of the same name. Both constructors already assign through this.maskImage, this.frameImage and this.activity, so the fields still get the right values. Any later bare use of those names in the constructor bodies would now read the parameter, which holds the same value at that point. I still need to check both bodies for such uses.

The listener locals sit inside anonymous classes, so I need to check that measuredWidth and measuredHeight do not collide with anything in the enclosing task or activity. The coordinate call divides measuredWidth by previousBitmapWidth. That field is probably a float, as it is in the alphabet screen, so renaming the int does not change the division. I also need to confirm that the file imports android.graphics.Color. Matrix is clearly already in use here, and Build is already referenced.

Some things stay as they are. The first-pass allCoordinatesLists computed from scaleX and scaleY keeps its current arguments, and the unused dx and dy locals stay where they are. The CENTER_IN_PARENT rules here already use RelativeLayout.TRUE, so they need no change. The sibling screens get the same treatment: Gallery_Alphabet, Gallery_Religion and Gallery_Number get the HONEYCOMB checks, the NewTask parameter names and the measured-size names. Alphabet also swaps -1 for RelativeLayout.TRUE, and a few redundant float casts go. The rotation loop keeps its frame id 0 check and its 0.4-degree step.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A small unit check can assert that HONEYCOMB equals 11, MTRANS_X equals 2, MTRANS_Y equals 5 and Color.TRANSPARENT equals 0, documenting why each swap is safe. On a device, I would load a frame and check that the slots land where they did before. For example, a body of 1080x1440 over a 720x960 frame with "100:200:400:600" should give a 450x600 slot from 150,300. I would also check that the seek bar still scales down to 0.99 and that repeated rotate clicks still turn only slot 0.